Two bugs in unit script and skill handling. Script command 18 just stops the script, so the screen it should open never appears. Also, the chances that decide whether a skill's status effects land on the recipient are read from the wrong skill fields. Both should work again.

In the script interpreter, case 18 returns straight away and does nothing else, so whatever the script expects to happen at that point is lost. I want it to ask the midlet, reached through Game.engine(), to show screen 1 and pass this unit along, and only then return. That way the script still ends there, as it does today, but the screen opens. Returning rather than breaking keeps the current control flow, so the steps after it do not run before the screen has had its turn.

In applyPages, the two rolls against Game.random(0, 99) use skill.chanceA and skill.chanceB. The Pokemon skill record now probably keeps those values in speedStage and accuracyStage, so I point the first roll, which starts statusEffects[2], at speedStage and the second at accuracyStage. The strict less-than stays the same, so 0 never fires and 100 always fires. A test should run command 18 and check that screen 1 opens, and should check that skills with a chance of 0 or 100 either never or always start their effects.